The registration screen's code has confusingly named variables. The local that holds whether the user wants WhatsApp notifications is called notifica_wpa, but the switch it reads is switch_notifica_wpp and it feeds the env_whatsapp field. The two key listeners for the password fields take an integer parameter named arg1, which hides that it is the key code being compared to the Enter key. I want these names to say what the values are, so the code is easier to read and review. Behaviour, the request sent to the server and the UI must stay exactly as they are.

In the registration handler, the WhatsApp choice is read from switch_notifica_wpp as "S" or "N". It goes into a final local, notifica_wpa, and then into the POST body as env_whatsapp alongside email, senha, nome and telefone. The "wpa" ending doesn't match "wpp" anywhere else and looks like a typo, so anyone searching for the WhatsApp flag misses it. I'll rename it to notifica_wpp to match the switch. I'm keeping the "S"/"N" values and the env_whatsapp parameter name as they are, because the server contract shouldn't change in a readability pass.

The two OnKeyListener factories, for passwordEditText and passwordConfEditText, override onKey(View, int, KeyEvent) and name the int arg1. That is the key code, and the body compares it to KeyEvent.KEYCODE_ENTER before hiding the soft keyboard through InputMethodManager. I'll call it keyCode in both listeners. I'm only renaming the parameter, not merging the two near-identical listeners into one helper. Merging would change structure and is a separate decision. Each listener also hides the keyboard using its own field's window token, so a shared helper would need that token passed in anyway.

The renamed local is only used inside the send call, but I still need to check nothing else in the file refers to notifica_wpa. Since it is final and is used in the request array rather than inside the lambda, the rename is mechanical. The same cleanup is happening in other activities: a RetrieveHttp variable named get becomes retrieve, and a bell_ parameter becomes bell, so this fits that pass. No logic changes, so there's nothing new to test. It's enough that the file compiles and that a sign-up still sends env_whatsapp with the switch's value, and that pressing Enter in either password field still dismisses the keyboard.